The share dialog no longer matches the current reporting and networking helpers, so it probably fails to compile. Every share-channel tap (WhatsApp, X, Facebook, Message, Copy Link, More) goes through the click-reporting call under an old name and parameter label. The share-item collection request also uses the old way of getting the sync Retrofit instance and an old method to start the request. I want the dialog brought in line with the current helper APIs. Each channel should still report its own event code under the "appShareChannel" label, and the collect request should still go out as it does today.

Today each branch of the share dialog's click handler reports through AppReportManager.reportClick, passing an event code from 105001 to 105006 and module = "appShareChannel". Then it calls requestShareItem with the matching link from shareLinks. The collect request builds a Service on mContext.lifecycleScope. It sets its Retrofit through HttpX.getSyncRetrofit(), calls service.shareCollectItem(bean), and ends the chain with .retry(). Those names belong to an older shape of the reporting and HTTP helpers, and the rest of the codebase is moving off them together.

The fix follows the convention the other callers are adopting. Reporting goes through AppReportManager.appReportClick, and the label parameter is named scene where it was called module. The Retrofit comes from the HttpX.syncRetrofit property, and the chain ends with .request(), the same terminal call the settings activity now uses where it used .execute(). I could add shims in AppReportManager or HttpX that keep the old names alive. But other screens are being switched over directly, so shims would just leave two spellings of the same thing. I should still check that the new .request() actually sends the request the way .retry() did here, and whether any retry behaviour is lost.

The event codes and the "appShareChannel" value must stay exactly as they are, because analytics depends on them. The per-channel mapping has to stay intact too: WhatsApp 105001, Facebook 105002, Message 105003, X 105004, Copy Link 105005, More 105006. Message, Copy Link and More match on localized strings from resources. Only the report call inside each of those branches changes, and the matching logic stays as it is. I won't touch the dismiss() calls, the package names or the clipboard toast either.

Other branches in this handler that I'm not editing probably need a check for leftover reportClick calls. So does the rest of the project. A useful test taps each channel and checks that the reporter receives the right code with scene "appShareChannel". It should also check that shareCollectItem is called once, with the bean, on the sync Retrofit.